The year picker on the bill list screen is driven through opaque names. It builds a `c_2` picker with `c_2.a_2`, configures it through a string of overloaded `a(...)` and `e(21)` calls, and opens it with `k()`. Nobody can tell which call sets the type, labels, range or start date without digging into the picker class. The code should read in terms of the time-picker library's own builder and method names, and it should behave exactly as it does now.

Today `BilllistActivity` keeps a `c_2 timePicker`. It builds it from `new c_2.a_2(this, new BilllistYearSelectListener(this))` and chains overloaded `a(...)` calls. From the argument types and the comment, those calls set a custom layout with `BilllistTimePickerBinder`, a six-flag type showing only the year, labels of "年" plus five empty strings, and center label off. An `e(21)` call follows, then a range from `startDate` (set to 2000, 1, 1) to now, and then the current date. The code then calls `a()` and `k()`. Because nearly every setter overloads `a`, one transposed argument is easy to miss. I am rewriting this against the library's own `TimePickerView.Builder`, using `setLayoutRes`, `setType`, `setLabel`, `isCenterLabel`, `setContentSize`, `setRangDate`, `setDate`, `build` and `show`. The field type becomes `TimePickerView`, and the import changes to match.

This only works if the collaborators move in step. `BilllistYearSelectListener` has to implement `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, and `BilllistTimePickerBinder` has to implement `CustomListener` with `customLayout`. `NewRemindActivity` and `FragmentBill` use the same picker, so I'll switch them too, along with the other listener and binder classes. That keeps any `e.b.a` type from lingering where a builder expects the library interface. I'll keep every argument value and the call order identical. A useful check is that the picker opens on the current date and offers years from 2000 up to now. Selecting a year should still update the label and reload the totals.